The image-saving path in the device plugin fails badly in two spots. Resolving a content URI can crash when the content resolver returns no cursor, or when the provider has no data column. Saving a bitmap to disk also fails silently: if the file cannot be written or compression fails, JS gets no error and the code goes on as if it worked. Both cases should give a clean failure to the caller.

When resolving a "content" URI to a path, the code queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the cursor, so a null cursor from the provider throws. It also uses getColumnIndexOrThrow, which throws when a provider does not expose that column. I return null for a missing cursor and use getColumnIndex with a negative check, so the method yields a null path. Callers probably already handle null, but I need to check. In the save routine, FileOutputStream is opened in a plain try block. If compress throws, fos is never closed, and the boolean from compress is ignored. Both catch blocks only print the stack trace and then fall through to insertImage on a file that may be broken.

I switch to try-with-resources so the stream always closes. I turn a false compress result into an IOException so it takes the same path as write failures. Each catch now calls callbackError with 1005 and "图片保存失败" and returns early, so we never insert into MediaStore. Tests should check that an unwritable target or a failed compress calls the error callback, and that a null cursor or missing column gives null instead of throwing.